The lazy list builder for this screen is hard to read and maintain. It reaches the lazy list through calls with unclear one-letter names (V, Y, W), with a trailing numeric argument whose meaning is not obvious. The sort state field is typed as AnimatedValue2, although it works as ordinary Compose state. I want the builder expressed in the standard Compose LazyListScope vocabulary: header rows, a sticky section header and keyed items. The sort state should be a plain MutableState. The list must behave exactly as it does now. Nearby code is already moving to standard State and MutableState types, and this file should match.

Here is what invoke does today. It emits a header row with the fixed key "__header__" through LazyListScope.V. When the items collection passes its emptiness check, it adds a "__section__" row through LazyListScope.Y, with a trailing 2. It then calls scope.W with list.size(), a KeyLambda over the list, a contentType and an ItemContentLambda. The list is read once, so count, keys and content all come from the same snapshot. After the items, it adds a "__footer__" row when hasMore is false. Otherwise it adds "__loading_more__" when isLoadingMore is true. None of V, Y or W says which of these is an item, a sticky header or a bulk items call. The trailing 2 is probably a default-argument mask.

I will give each call its real meaning. The section becomes scope.stickyHeader with a null content type, which is probably what the mask defaulted. The bulk call becomes scope.items with the same count, key factory, contentType and item lambda. For the single rows I keep a static item helper that takes scope, key, content and the same mask. That keeps these call sites close to their current shape. I still need to confirm the helper exists with exactly that signature, rather than switching to scope.item here. The sortState field becomes MutableState. Whatever constructs LazyItemsBuilder, and the call that receives queryState and sortState, need checking so they accept a MutableState.

The keys must not change, since they keep rows stable across item changes. The single snapshot read must also stay as it is. Tests should pin down these cases:
- The header is always present.
- The sticky section and items appear only when the emptiness check passes.
- The item count matches the snapshot size, and keys come from KeyLambda.
- The footer appears when hasMore is false.
- The loading row appears only when more items exist and a load is running.
- Nothing trails the items otherwise.